When the user has never picked a notification sound, push notifications fall back to the literal string "DEFAULT_SOUND". That is not a real sound URI, so the alert plays nothing sensible. Without a stored choice, notifications should use the system's default notification sound.

The messaging service reads "notifications_new_message_ringtone" with a fallback of "DEFAULT_SOUND". That value then becomes the notification's sound, so a fresh install hands Android a URI that points nowhere. I'll change the fallback to Settings.System.DEFAULT_NOTIFICATION_URI.toString(), which needs an import of android.provider.Settings. I use the framework constant rather than typing the URI by hand so the code follows what the platform defines. I also need to check that the preference screen's own default for this key matches, because the settings test expects the stored map to hold the code's defaults.

Tests must move with the code. This settings test's defaults table now expects "content://settings/system/notification_sound" for the ringtone key. The notification test should check that n.sound has that same string when nothing is stored. A user who already picked a tone keeps it, since only the fallback changes.